Rows in the selection controls currently give their clickable item the wrong box variant, so the row's clickable treatment does not match what these controls should show. The rows should use the intended variant in both selected and unselected states, so they look and behave correctly.

Today the row takes `DimensionsKt.modifierBase`, sizes it with `sizeWithDefaults` (44.0F, with the mask 2 probably meaning only that one size is set), and passes it to `ButtonHelper.clickableItem`. It also passes `selected`, `true`, `PaddingCollector.box(1)`, `onClick` and the flag 8. What `box(n)` produces is unclear from the name alone. Since it goes straight into `clickableItem`, it probably picks the padding, shape or indication used for the clickable surface. The variant 1 result is the wrong one for this control. The fix is to pass `box(3)` instead.

I am changing only that argument. I am not adding a new parameter, and I am not wrapping the row in extra modifiers. Everything else stays as it is: the 44.0F sizing, the selected flag, `onClick`, the `rowCenter` alignment and the remembered measure policy. I still need to check what `box(3)` yields in other places that use it, to confirm it matches the intended appearance. A UI or snapshot test should show a row in both selected and unselected states, check that it uses the variant 3 treatment, and check that clicking still fires `onClick`.